The rich-text panels that share the main window's formatting toolbar, the résumé editor among them, each speak a different dialect. The same operation goes by different names in different panels. The main window's toolbar-state methods also have several names per action. In at least one panel, the method names no longer match what the methods do.

This makes the formatting code hard to follow and easy to wire wrongly. I want one consistent, descriptive set of names for the shared formatting operations and the window's toolbar-state calls. Editing behaviour must stay exactly as it is now.

Today ResumePanel implements FormatControls with applyItalic, applyBold and applyUnderline. Each passes the main frame's isItalicSelected, isBoldSelected or isUnderlineSelected state to resumeEditor. It also has applyFontFamily, applyFontSize, applyTextColor and showReplaceDialog, which forward to the editor. Its static handlers drive the frame in four places:
- the Finished handler calls showPanel(400);
- the caret handler mirrors the caret's attributes into the toolbar through setBoldButton, setLeftAlignButton, setFontFamilyChoice, setColorChoice and similar calls;
- the focus-gained handler calls setActiveEditor("MyResume") and then setFormatControlsEnabled(true);
- the focus-lost handler calls setFormatControlsEnabled(false).

The trouble is that the other implementers do not agree on these names. FinancialPrintPanel calls the same three toggle methods syncItalic, syncBold and syncUnderline. It names colour setTextColor and drives the frame with setAlignLeftSelected and setFontFamilySelection. PrintPanel2 is worse: its applyFontName toggles italic and its toggleBold aligns left. A name there tells you nothing reliable about the behaviour. Since the frame dispatches to whichever panel is active, one shared vocabulary has to win. Every panel and the frame then need to follow it.

I'm settling on names that describe the user's action:
- toggleItalic, toggleBold and toggleUnderline for the style buttons;
- setFontFamily, setFontSize and setFontColor for the value pickers;
- showFindReplace for the dialog;
- on the frame, setBoldSelected, setItalicSelected, setUnderlineSelected, setLeftAlignSelected, setCenterSelected, setRightAlignSelected, setFontFamily, setFontSize, setFontColor, setActivePanelByName, setFormattingEnabled and showSection.

I considered keeping the old names as aliases that delegate to the new ones, but that keeps the very confusion I'm trying to remove and doubles the surface. A straight rename is cleaner. The editor-side calls stay as they are: resumeEditor.setItalic, setTextColor, showReplaceDialog and the rest. Only the interface and frame side is being unified.

The behaviour must not move. The three style toggles are still pushed to the frame only when the caret's value differs from the frame's current selection. The alignment buttons are still set from getAlignment being 0, 1 or 2, so justified text leaves all three off. The font size is still boxed and passed as a string. The Finished button still targets 400. Focus gain still names "MyResume" before enabling formatting.

One wrinkle is that the frame now gets a setFontFamily(String) and a setFontColor(Color). These coincide with the panel-side FormatControls names, and the frame's setFontSize takes a String while the interface's takes an int. I need to check that the frame doesn't implement FormatControls itself. If it did, these would quietly become overloads or clash.

Because every panel method carries @Override, a missed rename in any implementer fails to compile. That gives me a useful net. The FormatControls interface, the main frame's methods and the frame's dispatch code that calls into the active panel all have to change in the same step. So do the other panels: PlanPrintPanel, FinancialPrintPanel, PrintPanel2 and probably more. The pieces of PrintPanel2 that mislabel behaviour need particular care so each body lands under the name that matches it.

Tests should pin down that nothing changed for the user:
- With the résumé editor focused, toggling italic, bold or underline in the toolbar applies the matching style.
- Picking a family, size or colour reaches the editor.
- Moving the caret onto bold, centred text selects bold and centre only.
- Gaining focus makes "MyResume" the active panel and enables formatting, and losing focus disables it.
- Finished returns to section 400.